The shared `Helpers` utilities are reached two different ways. Java callers go through `Helpers.Companion`, and Kotlin callers go through `Helpers.factory`. Because of that split, code reads differently depending on the language, and a change to one entry point can break the callers of the other. I want a single, consistently named entry point, `Helpers.Factory`, that every Java and Kotlin caller uses. Calls such as `applyWindowStyle`, `applyFontToView`, `convertPersianDigits`, `logEvent` and `showToast` should behave exactly as they do today. No caller should be left on the old names.

Right now this activity reaches every helper through `Helpers.Companion`. That covers the window style in setup, the font on the delete-all button and the Persian-digit conversion of the profile's time zone id. It also covers the two membership-limit `logEvent` calls and the toast shown when indicator input is invalid. The Kotlin adapter and fragments do the same jobs through `Helpers.factory`, lower-case. So one object has two spellings, and the Java one relies on the implicit name Kotlin gives an unnamed companion.

I'm giving the companion an explicit name, `Factory`, and moving every caller to it. `Helpers.Factory` then works the same way from Java and from Kotlin. The other option would be `@JvmStatic` or `@JvmField` on each helper so Java can call `Helpers.applyWindowStyle` directly. That means annotating every member and still leaves Kotlin with its own form. Naming the companion is a one-place change, and every call keeps its shape, with only the qualifier changing.

Once the companion is named, `Helpers.Companion` stops resolving, so every Java reference has to move. The old Kotlin `factory` reference probably goes away too and needs the same treatment. Plain call sites are easy to find in a search, but explicit type uses matter as well. The `Helpers.Companion helpers = Helpers.Companion;` local in the billing dispatcher has to have both its type and its value changed. The three-argument `logEvent` overload used there and the one-argument form used here both have to stay reachable under the new name. I still need a project-wide search for leftover `Helpers.Companion` and `Helpers.factory`, including in files I haven't opened yet. I also need to leave `AppState.Companion` and `SnackbarHelper.Companion` alone, since they are separate objects.

Nothing about behaviour should change. The time zone still falls back to Asia/Tehran when conversion fails. The limit checks still return early after warning and logging. The event names and Persian messages stay byte-identical. The main check is that the project compiles with no remaining references to the old names. Beyond that, I'd want to confirm that analytics events such as "XChart Indicator Different Add Membership Alert" are still logged and that the invalid-input toast still appears.